The video recorder wrapper exposes the number of recorded segments under a name that says it is a frame rate, and the camera helper has similar misnames: a field and setter called "camera facing" that actually hold the preview ratio, and methods with stray "2" suffixes. Tests and the pause overlay read the segment count as if it were a frame rate, which misleads anyone reading them. The wanted outcome is that these accessors are named for what they return or set, with behaviour unchanged, and that the video camera tests read clearly.

Right now VideoRecordManager.getFrameRate() just returns recorder.getSegmentCount(). It has nothing to do with frame rate. The pause overlay's delete handler checks getFrameRate() > 0 before calling restart(). It then reads getFrameRate() again to build the SegmentRemovedEvent. The video tests assert on getFrameRate() after recording, deleting and discarding segments. In TuCameraHelper the field cameraFacing is loaded from CameraPreferences.getPreviewRatio() and passed to PreviewLayout.create, so it is clearly a ratio. BeautyManager compares it against a ratio type. Names like setFlashMode2, setExposureCompensation2 and release2 carry a suffix whose meaning is unclear.

I'm going with plain renames rather than adding new accessors next to the old ones. Keeping getFrameRate() as an alias would leave the misleading name in use, and nothing here needs a real frame-rate value. So getFrameRate becomes getSegmentCount, cameraFacing/setCameraFacing/getCameraFacing become previewRatio/setPreviewRatio/getPreviewRatio, and the suffixed methods lose the "2". Every caller has to move with them: the overlay, BeautyManager's ratio checks, and the session release call. That last one needs the session class itself checked. While I'm in BeautyManager I'll also rename the beautyManager field to beautyStore and replace the magic gravity 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is the same value.

The tests should keep the exact same expectations, only through the new name. Two segments drop to one after delete, and the duration returns to the first segment's. The count is 1 after saving and tapping the shutter again. It is 0 after deleting the only segment or confirming discard, and stays 1 when discard is cancelled. If those still pass, the behaviour is unchanged. A compile across the project will catch any caller I miss.